The safety config exposes the pledge settings under report/block/mute names. Examples are blockDurationMs for the pledge interval and isReportEnabled for the pledge flag. Code that decides when to show the safety pledge reads properties whose names say the opposite of what they hold. The properties should be named for what they actually hold, so the pledge wiring reads correctly.

TmgSafetyConfig implements SafetyConfig. Its getters read pledge keys: intervalSec, pledgeEnabled, normalDelayAfterRegSec, showBackgroundCheckText and backgroundCheckDisclosureDelayAfterRegSec. Their names are unrelated: blockDurationMs, isReportEnabled, reportCooldownMs, isBlockEnabled and muteDurationMs. The interface doc even claims there are separate report and block toggles. The new pledge code needs the flag and the delay after registration, and reading isReportEnabled or reportCooldownMs there would be misleading.

I rename the members to match the values: pledgeIntervalMs, isPledgeEnabled, pledgeDelayAfterRegMs, showPledgeBackgroundCheckText and backgroundCheckDisclosureDelayAfterRegMs. I change the interface and this implementation together and leave the getters' bodies as they are, with seconds still converted to millis as Long. Any other implementers or callers of the old names have to be found and updated. A test should show that the configured pledge flag and a delay of 0 reach the interstitial's decision through these properties.